When the connection drops partway through downloading an EB's CSV file, the app still tries to import the file as if it had arrived whole. Only part of the household data ends up in the local database, or the import fails with no clear message. A cut-off download should import nothing, should not mark the EB as downloaded, and should tell the user to try again.

Right now, once the download step finishes, the adapter only checks that the Downloads folder exists. Then it builds the `userLocationId` CSV path and starts `CsvImportTask`. It never looks at the download's result string, so a partial file left behind by a broken transfer goes straight to import. My fix is to start the import only when the result starts with "Downloaded at: ", which is the success marker. In every other case I show the toast "EB can't be download ,Try again... ". I rely on the result because the folder can exist whatever the transfer did, and a partial file can sit in it. Whether the download task truly reports failure through a different result when an IOException happens mid-stream still needs a check.

The test should replace the "/files/" context with a handler that writes half the CSV and then throws. After that, three things must hold: the toast text matches exactly, `npr_2021_hh_members_details` has no rows, and the `DOWNLOADED1` preference stays false.

Separately, the click handler has a small cleanup. It sets the drawables and the title color on `nextButton`, `downloadButton` and `titleView` directly instead of through `holder`. Those fields need a look to confirm they point to the right row.